On the detail screen, loading another page of comments animates the list wrongly. Existing rows get refreshed instead of new rows being inserted, and the position ignores the header above the comments. Also, after posting a comment the shown count resets to the number of comments loaded so far, not the item's real total plus one.

When a page of comments arrives, the code adds them to commentAdapter and then calls notifyItemChanged on footerAdapter. It passes the start index and, as the second argument, getItemCount() + 1. That is the change-notification form, which takes a position and a payload, so the RecyclerView is never told that a range was inserted. The start index also counts only comment positions. The wrapper adapter puts headers ahead of the comments, so the first new row is really at getHeadersCount() + getItemCount() - commentList.size(). I'll switch to notifyItemRangeInserted with that offset start and commentList.size() as the count, and update the comment to match. A full notifyDataSetChanged would also work, but it throws away the animation and rebinds everything.

The other bug is in posting a comment. The code sets commentCount to getComments().size(), which only counts pages already loaded. When pagination is incomplete, that drops the total. I'll increment the existing anaInfo count by one instead. A test should check that the count goes from N to N+1 even when fewer than N comments are loaded. It should also check that loading a page inserts rows starting just after the header and existing comments.